The CMV2000 AGC panel and its adjustment loop use the bare numbers 1 and 2 to mean "gain" and "exposure". These numbers show up in the priority list items, the control toggle items and tips, the enable logic for the min/max gain and exposure fields, and the switch in the correction loop. Nothing ties them together, so a reader has to guess what they mean, and a mistake in one place would quietly break the link between the UI and the loop. Every place should name gain and exposure explicitly, the way the SV9001 code is being updated, with no change in behaviour.

Today the bit meanings for the CMV2000 AGC are spread through this file as literals. For the priority list, "Gain/Exp" is built as 1 | (2 << 8) and "Exp/Gain" as 2 | (1 << 8). The control toggle items and their tips pass 1 and 2 as value and mask. The activation code enables ni_mingain and ni_maxgain when parms.control & 1 is set, and ni_minexp and ni_maxexp when parms.control & 2 is set. The correction loop reads one byte of parms.priority and switches on case 1 and case 2, then tests mode & 1 or mode & 2 again. The loop's own comment says that any byte other than 1 or 2 stops it. All of these must agree, yet nothing in the code says so.

I want one named source for these values. PIXCIDXXSVCMV2000AGCParms already owns the priority and control fields, so it is the natural home for them. I'm having it carry GAIN = 1 and EXPOSURE = 2. The SV9001 code is doing the same with PIXCIDXXSV9001AGCParms, which has GAIN, EXPOSURE, DIGITALGAIN and PIXELCLK. Following that pattern keeps the two camera implementations consistent. I considered local constants in this panel class instead, but the loop and any serialisation of parms probably rely on the same encoding. Putting the constants on the parms class keeps the definition next to the data.

The constants have to be static final ints that are compile-time constants, or the switch labels won't compile. That rules out computed values and enum-like objects. An enum would also fit poorly here, because control is a bitmask and priority packs codes into bytes. With plain int constants the arithmetic stays the same as it is now.

Edge cases: the priority encoding uses the same codes as the control bits. That works only because GAIN and EXPOSURE are each a single bit that also fits in a byte. If someone later adds a code larger than 255 or one that isn't a power of two, one of the two uses breaks. That is worth a comment beside the constants. The existing comment saying bytes other than 1 or 2 stop the loop should probably be reworded in terms of the named constants, so it doesn't go stale. The shift expressions (8*n and 8*(1-n)) and the & 0xff mask stay as they are.

Other things to check: anywhere else that builds or reads parms.control or parms.priority for this camera, such as defaults inside the parms class, a constructor, or a parameter-file reader, should switch to the names too. Also, the "Harvest default control state from parms" code after the toggle setup may use literals that should change. I'll look through the rest of the file for stray 1 and 2 masks tied to AGC and leave unrelated literals alone. Examples are the 131120 flag passed when building gon_control, and any 1 or 2 passed as an index argument to an inc/dec state helper elsewhere, such as the getIncState call in the SV9001 code.

For testing, the point is that behaviour is unchanged. A test should assert that GAIN equals 1 and EXPOSURE equals 2. It should check that the two priority list entries still come out as 0x0201 and 0x0102. It should also check that a given control mask still enables the same subset of the four min/max fields. If the AGC step can be driven directly, then one case with a too-dark frame and one with a too-bright frame, under each priority ordering, should adjust gain or exposure in the same order as before.